The "unresolved" topic filter in the community list is broken: it returns every topic instead of only the ones still open. New discussions and questions also don't seem to start out as unsolved, and the solved count on a topic drifts when replies are added and later removed. Unresolved should mean topics whose solved value is zero, and that value should stay consistent as comments come and go.

In `CommunityTopicStore`, the "unresolved" branch builds `AND SOLVED > ?` with a compare value of -1. Any non-negative solved value passes, so the filter is a no-op. It should be `SOLVED = ?` with 0, mirroring "resolved", which uses `SOLVED > 0`. On creation, the blueprint check calls `getBlueprint().toString()` and compares the result to `Blueprint.DISCUSSION` and `Blueprint.QUESTION`. That is probably comparing a string to a non-string constant, so it never matches and every topic starts with solved = 1. Comparing `getBlueprint()` to the constants directly fixes the initial value, though I should confirm both sides are the same type.

The counter also has an asymmetry. The comment-removal path decrements both replies and solved, but nothing increments solved when a comment is created. A create-then-remove cycle therefore leaves solved one lower than before, and for a fresh discussion that means negative. I'll add a static increment on the topic, guarded by `isTopicCreated` and run in a transaction like the existing decrement, and call it from `CommunityCommentStore` where a comment is saved, using the comment's page id. Storing this as a counter rather than a flag keeps removal symmetric. A test should create and remove an unvoted reply on a question and check that the topic's counters return to their starting values. It should also check that an open question appears under "unresolved" and an answered one does not.